The two connect methods in SunNetworkApi track success in a local named y, and they name their second IOException handler exc2. The reader and writer threads use similarly unclear exception names. The names say nothing about their meaning, which makes the connection code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour.

Both connect overloads, the one taking only a SunMessageChecker and the one that also takes a domain and port, start with a boolean y set to true. They clear mException and, if the network is not already up, open the socket and streams and start the SunWriterThread and SunReaderThread. On success they set mblnNetworkOk and y to true. In each exception path they set mblnNetworkOk to false, store the exception and set y to false. Then they return y. The value is simply "did we end up connected", so I'll call it connected. The IOException handler is named exc2 only to look different from the UnknownHostException handler. Sibling catch blocks have separate scopes, so both can be exc.

I'll keep this a rename only. I won't restructure the flag, for example by dropping the redundant assignment of true inside the try, because that would mix a behaviour review into a cosmetic one. One edge case needs to survive: when isNetworkOK() is already true, the method still returns true without reconnecting. The same naming tidy-up belongs in SunWriterThread and SunReaderThread, where ex2 and exx become ex. That is allowed wherever the other catch blocks are siblings rather than nested. Existing tests should pass unchanged. It is worth pinning down that connect returns false and records the exception when the host cannot be reached.